The code that binds an account menu item copies `title`, `image` and `identation` into local values of the same name before using them. This adds noise, and `val identation = identation` reads like a self-reference. The view should bind exactly as before, with less confusing code.

Inside the binding block, `this` is the menu item. The code sets a click listener that invokes `action`, then writes `title` into `accountMenuTextView`, tints `accountMenuIcon` white and sets `image` as its resource. It then computes a left margin of `(identation * 18 + 18) * density` pixels. Before using each of the three fields, it copies it into a local `val` with the same name. None of these copies is needed. Nothing reassigns the fields in between, and every use only reads them. The `identation` line is the worst: a reader has to stop and work out which name the right-hand side refers to, and the compiler probably flags it as shadowing.

I'm dropping all three locals and letting the uses resolve straight to the receiver's properties. The text, icon tint, image resource and margin stay the same. I'm not renaming `identation` to fix its spelling, because that name is probably used elsewhere in the project and would need a look first. This is a behaviour-neutral cleanup. A test should still confirm that a rendered item shows the expected title and icon, and gets 18dp of left margin per indentation level on top of the 18dp base.